On the loan application form, typing an amount that is not a plain whole number, such as a decimal like "3000.5" or a number too long to fit an int, makes tapping next crash the app. The form should refuse such input with a toast asking for a correct loan amount and stay on the form.

Today the handler calls Integer.parseInt on the mEtMoney text once the field is known to be non-empty. The comment above that call assumes the text is always a plain integer in int range, but nothing enforces that. A decimal, or too many digits, makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. Each existing check, on zero, the 50000 ceiling and the 500 floor, shows a toast and returns. I want the bad-format case to fail the same way, so I wrap the parse in a try/catch, show "请输入正确的借款金额" and return before loanMoney is used. Restricting the input type on the EditText might also help. But catching the exception right where the number is parsed still covers any text the filter lets through, and it keeps every amount message in one place.

I also rewrite the comment so it states that non-integers are refused. The form test's table of amount cases gains "3000.5", which should produce the new toast. It sits before "500", so the cases that already pass validation are unaffected.